The JSON mapping on `LocationInfo` is unreliable. Its fields carry a project-local `@JsonName` annotation that the Gson-based parsing probably does not honour. Where a field name differs from its JSON key, such as `type` for "locationType", that value is likely lost or written under the wrong key.

This class, like other entity classes in the app, also depends on its own separate helper types for cached reflective method lookup and for decode state.

The goal is for `LocationInfo` to map exactly to its documented JSON keys, and to rely on the same shared helpers as the other entity classes, with no change in behaviour.

Today `LocationInfo` marks each field with `@JsonName`, using values such as "latLng", "distance", "latitude", "longitude", "locationType", "address", "district" and "locationName". Elsewhere in the app, entity parsing appears to go through Gson. As far as I can tell, Gson reads only its own `SerializedName` annotation. For most fields that makes no difference, because the key matches the field name. The exception is `type`, whose key is "locationType". That field would be read and written as "type", so the location type from the server probably never arrives. Using Gson's annotation fixes that field and makes the intent explicit for the rest. I could instead keep the local annotation and teach the parser about it, but that needs a custom naming strategy that every Gson instance must register. Using the library's own annotation needs nothing extra.

The second problem is duplication. The static paths in this class look methods up through `ReflectionRegistry.methodCache` and `ReflectionRegistry.loadClass`. `decodeIndexed` builds a `DecodeCursor` and `decodeCipher` builds a `CipherPair`. The sibling entity classes each have their own copies of the same ideas: `ReflectionLoader`, `DynamicLoader`, `DecoderRegistry`, `DecodeCursor`, `CipherCursor` and `PairCursor`. I want all of them on one shared `ReflectionCache` and one shared `DecodeState`, both imported from the `o` package. This class currently refers to these helpers without imports, which points to same-package copies. I will add explicit imports for `SerializedName`, `ReflectionCache` and `DecodeState`.

The renaming must not change behaviour. Every cache key stays the same: -775325610, -600435895, -203701474, -1637533920, 310816, -1973484464 and -573170409. The `loadClass('\0', n, m)` arguments and the `getMethod` names and parameter lists also stay the same. Only the class the calls go through changes. I still need to confirm that `ReflectionCache` exposes `methodCache` with the same get and put semantics, and a static `loadClass(char, int, int)`. Both must resolve the same classes as the registry they replace.

The riskier edge case is `DecodeState`. `decodeIndexed` reads and writes `cursor.index`, so the shared type must have a mutable `index` field. `decodeCipher` passes `pair` by reflection as an `Object` argument to methods that inspect its fields. One type now serves as both the indexed cursor and the cipher pair. I therefore need to check that the reflectively called methods expect `DecodeState` and not the older per-class types. If they expect an old type, the invocation would fail at runtime rather than at compile time. The encoded tables and keys in this class stay untouched.

Other files need the same treatment. I will apply the annotation swap and helper consolidation to `FlightDetailInfoEntity`, `FlightDetailEntity`, `ServiceTranType` and any other entity that still uses `@JsonName` or a private registry or cursor type. Once nothing references the old helpers, they can probably be removed, but I will grep for remaining uses first. ProGuard or R8 rules that keep `@JsonName`-annotated fields may also need to cover `SerializedName`.

For tests, a Gson round-trip on `LocationInfo` should check two things. Deserializing JSON containing "locationType" must populate `type`. Serializing must emit "locationType", not the raw field name "type". The other keys should map one-to-one. A second test should confirm that the strings produced by `decodeIndexed` and `decodeCipher` are unchanged, which guards the `DecodeState` and `ReflectionCache` substitution.